The scrollable list widget misbehaves. Some entries parsed from the item data never appear. The visible row count depends on the widget's width instead of its height. When the selection is near the end, scrolling stops one row short, so the last item can end up off-screen. The list should show every entry and scroll fully to the end.

When the list parses its item data, it splits on delimiters and decodes each piece as UTF-8 inside a try/catch. The call to `items.addElement(item)` sits inside the block that closes right after that try/catch. Whenever that block is skipped, the piece is never stored, which is probably how entries go missing. I'll move the add just outside that block, so every delimiter produces an item with whatever value `item` holds.

In paint, `visibleRows` divides `width` by the font's line height. That is wrong for a vertical list, so it should divide `height`. The clamp caps `first` at `size - visibleRows - 1`, which keeps the final item out of the window. It should cap at `size - visibleRows`. The existing `first < 0` check still covers lists shorter than the view. FolderMenu has the same off-by-one in its `scrollTop` clamp, so I'll fix that alongside. A test should check that a list of N items with the last one selected draws items N−rows through N−1, and that every delimited entry ends up in `items`.